Several methods in UserApiImpl assign a value to a local variable and return it on the very next line. Examples are the profile-edit call, the common-info update, the count-based call and the VIP lookup. These temporaries add noise and trip the "immediately returned local variable" lint rule. The methods should return the decoded response directly, and behaviour must stay exactly the same.

In UserApiImpl, each of these methods follows the same pattern. It builds a url and parallel keys and values arrays, then calls HttpHelper.postArrays with the final flag set to true. The result goes through HttpHelper.urlDecode into a local named result, which is returned straight away. The local does no work at all: it is not logged, not checked and not reused. The same cleanup is being applied across the codebase in AuthApiImpl, ChatMessageRestImpl, UserMediator, BitmapUtil and others, so this file should match that style.

The fix is to return the urlDecode call directly. I am deliberately not merging the shared postArrays-then-urlDecode sequence into a helper. That would be a bigger refactor than this lint cleanup, and it would make the change harder to review. The values arrays stay as they are, including the quirks the comments point out: hobby is sent under the "label" key, and count is sent under "type" as count + "". The order of evaluation and any exceptions thrown are unchanged, because the same expression is evaluated once and returned. No new tests are needed. Existing tests that check the decoded response for these calls should still pass unchanged, which confirms the rewrite has no effect on behaviour.